The mod's registry event holder subscribes to the mod event bus on every side, so on a dedicated server it pulls in client-only particle code and can fail to load. The server should start cleanly, while particles still register on the client.

Right now OmotionModEvents is registered as a mod-bus subscriber with no side restriction. It handles RegisterParticleProvidersEvent and imports the client particle classes (HappyParticles, SadParticles, OmoParticles). So when Forge scans and loads it on a dedicated server, those client classes probably get resolved and the server fails. The smallest fix is to limit the subscriber to Dist.CLIENT through the annotation's value. The other option is to split the particle handler into its own client class, or to guard it with DistExecutor. That is cleaner for the long run but is a bigger change.

The catch is that the same class also handles RegisterCapabilitiesEvent and GatherDataEvent. With this restriction those handlers stop running on a dedicated server. I still need to check that the omotion capability attaches and works on server-side entities without that handler, and that data generation runs under the client dist. If either fails, those handlers belong in a separate, side-neutral class. A test should pin down that server-side living entities still carry a usable omotion state after they join and load.